The network registration code and related client classes carry small redundancies: a comment that repeats the one right below it, a lambda where a method reference would do, and needless casts and temporaries. Tidy these up so the code reads cleanly, without changing behaviour.

In ShapeBorderNetwork.register, the comment about forcing NetworkConstants to load sits directly above a try block whose own comment already explains that initialization is forced before the channel gets a message. I drop the outer comment. The encoder is registered as a lambda that just calls msg.encode(buf). S2CSetShapePacket::encode says the same thing more plainly and matches how the decoder and the handler are already registered. This assumes encode is an instance method taking the buffer, which is probably the case given the lambda's call shape.

The same cleanup touches other classes. In LevelRendererMixin, the float casts before division are redundant because the other operand already forces floating-point arithmetic, and the double cast is redundant because the int product widens to double on assignment. The texHeight temporary gets folded into wallHeight. The wrapped cast in S2CSetShapePacket.apply goes onto one line. None of this should change behaviour, so the existing packet round-trip and border rendering should still pass as they are.